The block in the map search popup that saves a stargazing spot as a mark point is hard to read. It uses auto-style names like `it1` and `it2` for the spot data and the stored record, so it is easy to mix them up. The names should say what each value is, and the save and update behaviour should stay exactly as it is.

Inside the response handler, `stargazingSpotsType?.let { it2 -> ... }` converts the spot to JSON with `ConvertUtils.convertStargazingSpotsTypeToJson`. If `dao` is empty, it inserts a new `MarkPointData` built from `it2.id` and `it2.name`. Otherwise it takes `dao.first()` into `it1`, sets its `contextJson`, `name` and `updateTime`, and calls `markDao.update(it1)`. With `it`, `it1` and `it2` all in scope, it is hard to tell which is the spot and which is the stored mark. I'll rename the lambda parameter to `spot` and the local to `markPoint`. That is the smallest change that makes the roles clear; splitting the block into helpers would grow a cleanup into a restructure.

The behaviour must not move. That covers the `toLongOrNull() ?: -1` fallback for `sid`, the seconds-based `updateTime` and its comment, and even the redundant second assignment of `contextJson`. I'll leave that duplicate alone so the change stays a pure rename. Nothing outside this lambda uses these names, so nothing else needs editing. Any test should confirm that insert and update still write the same fields as before.